The media repositories pass query conditions to jOOQ by wrapping each one in an explicit array. They use `new Condition[]{...}`, and `new GroupField[]{...}` in one spot. This is noisy and hard to read. The queries should be written in jOOQ's normal varargs style, behave exactly the same, and drop imports that are no longer needed.

In QuizQuestionRepository, getQuestionForQuiz calls `where(new Condition[]{QQ.QZID.eq(qzid)})`. jOOQ's `where`, `on` and `groupBy` take varargs, so a single condition can be passed directly. The array wrapper adds nothing, and it is the only reason `org.jooq.Condition` is imported in this file. I'll pass `QQ.QZID.eq(qzid)` straight to `where` and delete the unused import. The same fix applies across the sibling repositories: MediaVideo, MonthPlaySetting, PlaylistPics, AppConfig and Question. PlaylistRelationRepository also gets the fix, with its `groupBy` and join `on` calls, and there the `GroupField` import goes.

I'm not adding a helper, because the plain varargs call is already the simplest form. In PlaylistRelationRepository, `Condition` stays imported because `getOnlinePlaylistCondition` still returns it. The generated SQL should be identical. A test should check that getQuestionForQuiz still returns only the rows whose QZID matches, and an empty list when none match. A clean compile with no unused-import warnings confirms the cleanup.